The VIP purchase screen should match the other user screens. Its VIP info line should show the same expiry tip as the user center and user info pages. Picking a package should request a fresh order for that package, so the QR code it then displays belongs to that choice.

Today VipActivity fills tvVipInfo from VipStatusTips.getTips(). UserInfoActivity and UserCenterActivity are moving to VipStatusTips.getVipExpiryTip(), and UserCenterActivity also uses getSyncTip(). The purchase page probably needs the same call so the tip text stays identical everywhere, and getTips may not be kept. Logged-out users still see the free-VIP sentence and return early, so only the logged-in branch changes.

When a goods item is chosen, the page clears ivQrCode and calls vipViewModel.refreshQrCode with the selected pCode. I am switching this to vipViewModel.createOrder with the same pCode, which probably makes an order whose result drives the QR image. I still need to check that createOrder exists on the view model and that the QR observer reacts to its result. selectedGoods can be null, so a null pCode still passes through, as it does now.

A test should pin down two things. Selecting a package triggers exactly one createOrder call with that package's pCode. For a logged-in user, the info text equals getVipExpiryTip().